The enum opcodes in IntBoolSetting (3400, 3408 and 3411) read and move the int stack pointer through IntStackIndex.counter. The rest of the interpreter uses ScriptCounter.counter for the same pointer, and the stack reset clears only that one. So pops and pushes made by these opcodes do not line up with the stack depth the rest of the interpreter sees. I want these opcodes to use the same int stack pointer as everything else, so that scripts mixing enum lookups with other int operations keep a consistent stack and a reset starts them from an empty stack.

In this handler, opcode 3400 moves IntStackIndex.counter down by -806574074, then reads the enum id and the key at the scaled index and the slot above it. Opcode 3408 moves it down by -1613148148 and reads four values: key type, value type, enum id and key. Its int results go back by adding 1744196611 and writing at the scaled index minus one. Opcode 3411 pops one enum id and pushes that enum's output count the same way. Every int stack access is scaled by 568981163. The string results go through LocalCounter.counter.

Everywhere else the int stack index is ScriptCounter.counter. The rank opcodes in SortableItem use it, the widget sizing code in InterfaceUtils uses it, and the stack reset sets ScriptCounter.counter and LocalCounter.counter to zero. Because this file goes through a separately named holder, its view of stack depth can drift from everyone else's. An enum lookup followed by any other int opcode would read the wrong slot, and a reset would not clear what these opcodes track. The fault is the name of the holder, not the arithmetic.

The fix I want is to point every access here at ScriptCounter.counter and leave the arithmetic exactly as it is. There is another route: keep IntStackIndex and copy its value to and from ScriptCounter around each opcode. I am not taking it. That copying would have to happen at every entry and exit, and it fails as soon as one path forgets. One shared field removes the problem instead of patching it.

The edge cases are all in the constants, and they must not change. They are the two-pop and four-pop decrements (-806574074 and -1613148148), the single-step 1744196611 and the read multiplier 568981163. Each pop and push must still land in the same relative slot. Opcode 3408 has two branches that each push exactly one value. When the types match and the key is found, or when the default is used, it pushes a string if the value type is 115 and an int otherwise. The fallback branch pushes Strings.nullValue or 0. Only the int pushes change their index here; the LocalCounter string pushes stay as they are. Opcode 3411 pops one and pushes one, so it must leave the depth unchanged.

Other places still need a look. WorldMapDecorationType used ScriptCounter.intStackSize, and RouteStrategy read ScriptStack.values. Both need to land on ScriptCounter.counter and ScriptStack.intStack so that the pointer and the array each have a single name. I also need to check whether anything else still refers to IntStackIndex. If nothing does, that holder can probably go, so nobody picks it up again.

A test should push known ints and run each opcode. For 3400 it should confirm that the enum id and key come from the right slots and that the depth drops by two. For 3408 it should check both the match path and the default path, confirm that exactly one value comes out on the correct stack, and confirm that the int depth ends at the original depth minus four, plus one when an int result is pushed. For 3411 it should confirm that the depth is unchanged and the pushed value is the output count. Finally, it should run an enum opcode next to another int opcode, such as the 3500 family, to show they share the same depth. It should also check that after a stack reset these opcodes read from slot zero.